The service factory refers to the HTTP client library through short, unclear names: a client type called `ag` and methods `w()`, `a(...)`, `b(...)` and `c(...)` on it and on the logging interceptor. Nobody reading the code can tell which call adds an interceptor, sets the log level, or sets which timeout. It also ties the project to those odd names rather than the library's normal public API. The factory should use the OkHttp client and logging API under their real names, keeping the same behaviour: BASIC logging and 60-second timeouts.

Today each of the three factory methods builds a fresh `ag`, stores it in the static `client` field, and creates an `HttpLoggingInterceptor`. It calls `a(HttpLoggingInterceptor.Level.BASIC)` on the interceptor and appends it to the list returned by `client.w()`. If `NetWorkUtils.isNetConnect()` is false, it shows a toast and leaves `service` null. Otherwise it calls `b`, `c` and `a` on the client with `60L, TimeUnit.SECONDS` and hands the client to a `Retrofit.Builder` with a base URL. The third method takes that URL from its caller, and it makes the same three calls in a different order: `b`, `a`, `c`.

The problem is that nothing in these names says what they do. The surrounding imports come from `com.squareup.okhttp` and `retrofit.*`, so this is the OkHttp 2.x style client. That version has a no-arg constructor, an `interceptors()` list you can change, and setters for the read, write and connect timeouts. The fix is to use those names directly: `OkHttpClient`, `interceptors()`, `setLevel`, `setReadTimeout`, `setWriteTimeout` and `setConnectTimeout`. The letter methods map onto these as `b` to read, `c` to write and `a` to connect. That mapping matters for readability. It does not change behaviour here, because all three timeouts get the same 60-second value. A wrong pairing would still set every timeout to 60 seconds. I keep the third method's call order as it is, since the order of independent setters has no effect.

I stay on the 2.x mutable-client style rather than moving to a builder-based client API. The Retrofit imports are the old `retrofit` package. `RxJavaCallAdapterFactory` comes from there too, and `Retrofit.Builder.client(...)` receives this client type. Switching client generations would mean changing Retrofit as well, which is a much larger move than renaming. I also leave the structure alone. The three methods are almost copies, and the static `client` field is overwritten on every call. Merging them is tempting, but that would mix a behaviour-neutral cleanup with a refactor, so I keep the same method signatures and flow.

The same unclear names probably appear elsewhere. In `FileApi`, `downloadPic` returns `Observable<aq>`, and that type is the response body, so it becomes `ResponseBody`. Other call sites that consume that observable, or that touch the client or interceptor by short names, need the same renaming. I still need to search the project for any remaining uses of `ag`, `aq` or the single-letter methods. Otherwise the build fails once the dependency resolves to the real class names. I also need to check that the declared OkHttp and logging-interceptor dependencies are versions that expose these public names.

There are a few edge cases. The offline branch should stay exactly as it is: toast "请检查你的网络连接" and return null, with the client still created and the interceptor still attached. The base URLs come from `System.getProperty("yaoyaojiu.backend", ...)` or from the caller, and they stay untouched. Logging stays at `Level.BASIC`. Only the interceptor added through `interceptors()` is used, the same list that `w()` returned, and not the network interceptors list.

A test should pin down that a service created while the network is reported as connected uses a client with read, write and connect timeouts of 60 seconds. It should also check that exactly one logging interceptor at BASIC level is registered. The `OkHttpClient` getters can probably confirm the timeouts, though the test may need to reach the static `client` field. A second check should confirm that the disconnected path returns null. Beyond that, a clean compile of everything that depends on the client and `ResponseBody` is the main proof that the renaming is complete.